Paying for something in the shop with account balance does not update the screen: the user's coin count and VIP line stay stale until they are reloaded some other way. Only payment-page links and toast messages from the shop's payment events get handled today. Every payment result should be acted on in one place, including reloading the user after a balance payment.

Right now `ShopViewModel` exposes `payEvent`, built from `eventFlow`. Its `onEach` shows a toast via `ToastUtil` for `PaymentIntent.Toast2`. It then keeps only `PaymentIntent.OpenPayUrl` and maps that to its url. `ShopRoute` collects that flow, sets `awaitingBrowserReturn`, clears `wentToBrowser` and starts a VIEW intent. Any other payment intent, such as one for a finished balance payment, is dropped by the filter, so nothing reloads the user. Adding more filters and side effects to this chain would keep mixing UI work into the view model and still leave the screen unable to react.

So I'll remove `payEvent`, along with the toast, `onEach` and `filterIsInstance` imports, and have the screen collect `eventFlow` directly through a single collector. That collector gets the user state, the context and the two browser-return state holders. It reloads the user on a balance payment, opens the pay page, and probably shows the toast too. `eventFlow` has to be reachable from the screen, so I need to check its visibility. A test should pin down a few things: a balance payment triggers a user reload, a new pay URL resets `wentToBrowser` so an earlier pause doesn't count, and toast events still show.